The funds-gain fragment still uses the old shared helpers: the login redirector from its former package, the old loading dialog class with its default-message setter, and a session-style check before querying funds. The common utilities have since been consolidated. The redirector now lives in the toast utilities, the dialog is the progress dialog, and requests are gated on network availability. This fragment needs to match the other trading and funds screens so it builds against the current shared library and behaves like its neighbours.

TradeFundsGainFragment imports LoginRedirector from the login utility package and builds a LoadingDialog in its setup. It titles the dialog "操作已经提交", sets a static default message of "请稍候……" and makes it non-cancelable. refreshFunds first asks ResponseUtil.canRequest(context), then looks at the AsyncTask status of queryTask to decide whether to execute it. The sibling screens, FundsLoginFragment, OtcRevokeFragment and ConditionOrderFragment, are moving to the consolidated helpers: LoginRedirector under util.toast, ProgressDialog with a static setMessage, and ResponseUtil.isNetworkAvailable as the gate before loading. This fragment is probably one of the remaining holdouts.

I am doing a straight rename, not writing a local adapter or keeping the old classes alive. The neighbours already show the same pattern: ProgressDialog.show(context), then setTitle, then the static setMessage, then setCancelable(false). Following it keeps the dialog setup identical across screens. The field name loadingDialog stays, so the rest of the class, which shows and dismisses it, needs no edits as long as ProgressDialog offers the same instance methods. That still needs a look. setMessage is static, like the old default-message setter, so it probably sets a shared default rather than this instance's text. That matches the old behaviour.

The meaning of the gate is the part to watch. canRequest may have checked more than connectivity, for example a valid session, and the doc comment says refreshFunds redirects to login when there is no valid session. I need to confirm what isNetworkAvailable covers and whether the else branch still reaches LoginRedirector correctly. A test should pin down that refreshFunds executes a PENDING task only when the gate passes, does not re-execute a RUNNING one, and takes the redirect path otherwise.